ContactsFragment has redundant local variables that add noise without meaning: a WeakReference copied into a local just to call get() on it, and a "rows" alias for count used once. This fits a wider tidy-up of small redundancies elsewhere. The cleanup must not change behaviour.

In the scroll listener, the code copies hideRunnable.targetHideView into a local WeakReference and then calls get() on it on the next line. That local is not used for anything else, so I can read the referent directly from hideRunnable.targetHideView. The null check on the view that follows stays as it is, and so do the early returns that remove the listener. In the padding branch, "rows" is only an alias for count, used once to compute currentHeight. I can multiply count by itemHeight directly, which also removes the stray double space.

Neither edit touches evaluation order or adds side effects. targetHideView is read once either way, and the arithmetic is identical, so no new test is needed. Existing coverage of the card-hide-on-scroll behaviour and the bottom-padding calculation should still pass unchanged. The WeakReference import may still be needed by the type of targetHideView, so I'll leave it and let the IDE flag it if unused.